The discussion screens dispatch request results in onUpdate by comparing against bare numbers such as 41, 42 and 390. These magic values are hard to read and easy to get out of sync across activities. Replace them with named request identifiers so each branch's intent is obvious.

Today onUpdate in DiscussDetailActivity compares the action code against raw literals. 41 handles the discuss detail, 42 the comments and 390 the forwards, and only a comment explains what each number means. DiscussCommentsActivity does the same with 42, 43 and 44. The same codes have to agree between the activities and whatever issues the requests, so a mistyped number would silently route a response to the wrong branch. I'll compare against named constants instead: GET_DISCUSS_DETAIL, GET_DISCUSS_COMMENTS and GET_DISCUSS_FORWARDS here, and GET_DISCUSS_COMMENTS_MORE and ADD_DISCUSS_COMMENT in the comments screen.

I need to check where these constants are declared, probably somewhere shared by SchoolListActivity subclasses. Their values must equal the old literals so behaviour stays identical. The request-sending code should use the same names, and that needs a look. The branch logic itself stays as it is, including onRefreshComplete being called only for the list requests. A test should confirm that each named code still reaches the same handler as before.